On the edit-my-profile page, most detail rows do nothing when tapped. Birthday, height, weight, education, annual income, dating purpose and sex cannot be changed from the page. There is also no row at all for the current city, for tags or for hobbies, even though the profile data carries them. Each of these rows should open a suitable picker, save the choice to the profile, and show the saved value when the page reloads. Users expect to keep their whole profile up to date from this one screen.

Today the editor's view binding holds the root ScrollView, the header and photo views, the voice-sign and wish widgets, and thirteen ItemView rows, itemView1 through itemView13. Its bind method looks up each one by id. If any is absent, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The activity wires click handlers only for nickname, introduction, hometown, the photo grid and the voice sign. The other rows render whatever renderProfile fills in and cannot be acted on.

Two gaps need closing. First, the existing rows (birthday on itemView1, height on itemView4, annual income on itemView6, education on itemView8, sex on itemView10, purpose on itemView11, weight on itemView13) need pickers. Second, the layout needs three new rows: the current city, tags and hobbies. For the activity to reach those rows, the binding must expose them. I add itemView14, itemView15 and itemView16 as public final fields. I extend the private constructor and the assignments to match, and add three more required lookups before the constructor call, following the same findChildViewById and break-missingId pattern as the others. I keep them required rather than nullable because the layout will always contain them. A missing id should fail loudly, just as it does for the thirteen existing rows.

I reuse what the project already has where I can, rather than building a new picker for each field. The single-choice fields go through a generic wheel selector: height, weight, education, income, purpose and sex. Birthday uses the existing birthday dialog. The current city reuses the city picker path, through the view model, that the hometown row already uses. Tags and hobbies need multi-selection, so they get a bottom-sheet tag picker that returns the selected tags in list order. Each choice saves through its own update call on ProfileEditViewModel. I still need to check that those update methods exist or add them there.

Some edge cases need care. The birthday must go out as a zero-padded year-month-day string. Sex is sent as 1 for male and 2 for female, so it is derived from the position in the option list plus one. Each wheel picker and the birthday picker should open with the current value when the profile has loaded. Until then, the value simply reads as null from detailState. On a successful load, the three new rows take their content from the profile. The city row shows nowProvince plus nowCity. The tag row shows habits joined with "、". The hobby row shows the field spelled habbies, joined the same way. That spelling is unclear to me, but it is how the data model names it, so I keep it. Null lists must not crash setContent.

Other things have to change alongside. The layout XML needs the three new rows and their labels. The view model needs the new update calls and the current-city pick. The option lists must be defined. The tag picker layout needs a title and a confirm control.

A test should open the editor through its route and wait for the profile to load. It should then drive several pickers: pick a height of 170cm on the wheel, confirm a birthday, toggle a tag, and confirm a current city. It should then assert the backend profile has a nowCityId, a height of "170cm", habits equal to the chosen tag, and a birthday matching the four-two-two digit pattern. After reloading the detail as a return to the page would, it should check that each row displays its saved value.